When the on-screen controls are hidden, the menu button disappears with them and stops taking touches. After hiding the controls, a touch-screen user has no on-screen way back to the menu, and so no way to show the controls again. The menu button should stay drawn and usable while the other controls are hidden, and every other control should stay hidden and ignore touches. The default layout should also keep each corner free for the menu button wherever it is placed, so the button does not overlap L, R, the d-pad or ABXY.

Right now hiding is all or nothing. The renderer calls touchControls.draw only when controlsAlpha is above zero and glView.controlsHidden is false, so nothing is drawn while the controls are hidden. In onTouch, bits is forced to 0 when controlsHidden is set, so no control gets hit-tested, the menu button included. The menu button is one of the rects entries at index MENU, so hiding takes it along.

I want one rule for "this control is visible now": a rect that exists and is either MENU or not hidden. I'll put it in a small shown(i) helper and use it for both drawing and hit-testing. In draw it replaces the plain null check. In buttonsAt it replaces the null test, which still comes first, so r is never read when it is null. onTouch then stops checking controlsHidden itself. The renderer has to drop its own controlsHidden check so that draw runs at all while hidden. I could special-case MENU in each caller, but keeping the rule in one place stops drawing and touch from drifting apart. Hidden controls under a pointer give no bits, so that pointer counts as off the controls and goes to the touch screen, as before. The docs for draw and onTouch need to say this.

Because the menu button now stays while hidden, the default layout should not put controls under it. ControlDefaults offsets L and R downward and the d-pad and ABXY upward by the menu button's height plus margin. A test should cover several cases. A saved layout with R moved into its corner still works. With the menu button top left, a touch on L's area gives L's bit. After setCornerOption(true) hides the controls, a move onto the d-pad gives no input. A tap at the menu button's spot still opens the menu.